The push notification service keeps its cached notification list in a static field whose name carries a misspelling, "Entires" where "Entries" is meant. The name appears in every constructor, in the receive path, in HasMoreNotification and in ProcessPushNotification, so the typo turns up wherever anyone reads or searches the cache logic. As part of a wider naming cleanup across the Android layer, the field should carry the correct spelling. Behaviour must not change: messages are cached, checked and handed to the game exactly as they are now.

The service holds cached push messages in a private static ArrayList of CacheEntry named m_CacheEntires. Each of the three constructors sets it to a new empty list. On receipt, the handler reloads the field with loadCacheInternal(iContext), loops over the entries comparing m_Id with iId, appends a new CacheEntry and saves through saveCacheInternal. HasMoreNotification returns whether the list's size is above zero. ProcessPushNotification reloads the field with loadCache(), takes the entry at index 0, passes id, ";Message;" and payload to JniLib.ProcessPushNotification, removes that entry and calls saveCache. Nothing about this logic is wrong. The only problem is the misspelled name, which makes searching for "Entries" miss the field and reads as careless.

I'm doing a plain rename to m_CacheEntries and touching nothing else. I could tidy more while I'm here, for example making the constructors stop resetting a static field or making HasMoreNotification read the file instead of the in-memory list. The comment there already says it reflects the list as last loaded or saved. Either change would alter behaviour, though, and this is a naming pass. The other files in this sweep show the same approach: DownloadJob's uRL becomes url, the downloader's path parameters become postData, fetchToken's flag becomes isRetry, and the leaderboard lambdas get result and e. Each is a name change with no logic change, and this one should match.

The field is private, so every reference is in this class. I need to catch every use: the declaration, the three constructor assignments, the load, loop, add and save in the receive path, the size check, and the load, size check, get, remove and save in ProcessPushNotification. Missing any one of them breaks the build rather than failing quietly, so the compiler confirms I got them all. Because the field is private, subclasses can't see it, and nothing outside the class should need editing. Still, I should search for the old spelling across the project, including any reflection or string references, to be certain.

A rename leaves the edge cases alone. The field is still static and still replaced in each constructor. The duplicate-id loop keeps its current body. HasMoreNotification still reports the last-loaded state rather than the file. The entry at index 0 is still the one delivered and removed. I'm only renaming; I'm not judging any of those behaviours here.

For testing, a successful compile is the main check. Beyond that, a quick behaviour test should confirm nothing has shifted. Cache one message with id "42" and payload "x" while in the foreground, call HasMoreNotification and expect true, then call ProcessPushNotification. The game should receive "42;Message;x", as the code comment describes. A second HasMoreNotification call should then return false. That covers delivery and removal of a single cached message, not the oldest-first order.